When saving a photo or video fails in the ASN box screen, nothing tells the user: no "saved" toast appears, and no message explains what went wrong. When a box action throws, it also fails quietly, and the busy state can stay on. Users should see a clear notice with the error so they know to reshoot or retry, rather than thinking their work went through.

Media saving in AsnBoxViewModel runs inside a runCatching that only has a success branch. On success it updates `media` and shows a toast. An exception from adding the media is caught and dropped, so the user believes the photo exists when it does not. For this failure I want a notice, not a toast, because a toast disappears and the user has to act: it should name photo or video, include the exception class and message (or "无详情" when the message is null), and ask them to reshoot. The action runners have the same problem. The block-based one already catches with runCatching but throws the error away. The retry-style one calls `act(uuid)` bare, so an exception escapes the coroutine before busy is cleared or the pending state is cleaned up.

I'll add one small helper that both runners call on failure, so each sets the same "操作失败" notice with the exception details. In the second runner, after the action, I also clear busy, but only if `pendingUuid` still equals this uuid. That protects a newer action that has taken over, in the same way the first runner's existing cleanup comment describes for auto-complete. I'm keeping the existing `pendingRetained` logic as it is. The sort and FBA view models need the same media-failure handling, and the sort view model needs the same runner fix. Tests should check three things: a failing media save produces the notice and no toast; a thrown action leaves `busy` false and shows the notice; and a stale uuid does not clear a newer action's busy flag.